The following and fans screen does not fill either of its lists. The "关注" list of people I follow and the "粉丝" list of my fans both stay empty, even when I have follows and fans. Both lists should show the right users again, page by page, as the server now returns them.

Right now the follows list posts to the getUserFollowList action and the fans list posts to getUserFansList. Both use the same pageParams, which sends token, uid, page_num and page_size. The backend serves both lists through one action, getUserFriendList, and tells them apart by a type field. So the two old action names get nothing useful back, and the lists stay empty. The fix is to point both requests at getUserFriendList and have pageParams take a type as well as the page number. I pass 1 for follows and 2 for fans. That matches the flag of 1 the home page uses for 关注.

I am keeping one shared pageParams rather than building separate parameter maps, because the only new piece is the type. FansListHandler and FansPageHandler stay as they are. I should still check that the response shape from the new action matches what they parse, since I am assuming it. A test should follow two users and have a third user follow me. It should then open the follows list and check that myFocusList holds exactly those two uids, and check the fans side in the same way.